The generated GraphQL input types in the bookings type package, such as SearchHistoryGroupingCriteriaInput, call the Apollo API through short, unclear names: a wrapper `e`, an interface `f`, a helper `r`, and members `a` and `b`. That makes the classes hard to read, review and maintain. It also forces callers of the `...Input` builder setters to deal with the same opaque wrapper type. These classes should use the library's descriptive public API (`Input`, `InputType` and friends) instead. The marshalled JSON must stay exactly the same: unset fields are omitted, explicit nulls are sent as null, and enums are sent by rawValue.

Right now SearchHistoryGroupingCriteriaInput implements `f` and keeps both optional criteria in `e<...>` wrappers. The builder starts each one at `e.a()`, which is the unset state. The plain setters wrap values with the one-argument `e.a(value)`, and the `...Input` setters null-check the wrapper through `r.a(value, "dayRange == null")`. In the marshaller, a field is written only when its `b` flag is true. The value is read from `a` and written through an overloaded `writer.a(name, value)`, with the enum converted by `rawValue()` and null passed through. Reading this means holding a mental table of which overload of `a` does what. That table is the real problem.

The meaning behind those names is clear from usage and from the comments. `e` is Apollo's `Input`: `a` is `value`, `b` is `defined`, `e.a()` is `Input.absent()`, and `e.a(x)` is `Input.fromNullable(x)`. `f` is `InputType`, and `r.a` is `Utils.checkNotNull`. The internal `e`/`f` pair are `InputFieldMarshaller` and `InputFieldWriter`. I am switching every reference to those names, and the writer call becomes `writeString`, since both fields are enums sent as strings.

I could keep the short names and add explanatory comments, but the comments already try to do that and still leave `a` overloaded in five different senses. Using the named API makes the builder semantics self-documenting. I am keeping the class shape as it is: package-private constructor, memoized hash fields, and builder methods with the same names. Only the types they mention change.

Semantics have to be preserved exactly. An unset field must stay absent, so `Input.absent()` is the default and the marshaller still guards on `defined`. A null passed to `dayRange(...)` must still count as set and serialize as an explicit null, so `fromNullable` is the right factory, not `optional`. The ternary on `value != null` before `rawValue()` stays. A null wrapper passed to `dayRangeInput` or `destinationTypeInput` must still fail fast, with the messages "dayRange == null" and "destinationType == null". The getters keep returning null for both unset and explicitly-null fields. Because the named writer methods probably declare `IOException`, `marshal` has to declare `throws IOException`, and I am adding that import.

The same migration applies across the sibling input types: TravelerDetailsInput, where `age` uses `writeInt` and required `type` is still checked in `build()`; DebugContextInput, where the list moves to `writeList`, `ListWriter` and `ListItemWriter`; FlightsJourneyCriteriaInput; and probably the other files in the package. Mixing old and new names would not compile against a single API surface. I also still need to look at the `equals`/`hashCode` section of this class to confirm that it compares the wrappers and does not touch `.a` or `.b` directly. The same goes for any call sites outside these classes that build wrappers with `e.a(...)` and pass them to the `...Input` setters.

Tests should pin down the wire output. An empty builder should write nothing. `dayRange(null)` should write "dayRange" as null. `dayRange(X)` should write X's rawValue. `destinationType` should behave the same way. `dayRangeInput(null)` should throw with the "dayRange == null" message. Two instances built the same way should remain equal and hash alike.